The purchased-file list code is hard to follow because the list of saved media files for a title is stored in variables named `selectedAll2` and `selectedAllCnt2`. These names look like copies of the download-queue variables and say nothing about what they hold. The same confusing name appears in the purchase list code. These variables should be renamed so readers can tell the download-queue list apart from the saved-files list. The behaviour must not change.

In BuyFileListApi, `downloadDb.select_vf_idx_list(req.vv_idx)` fills `selectedAll` and `selectedAllCnt`. `mediaDb.select_vf_idx_list(req.vv_idx)` fills `selectedAll2` and `selectedAllCnt2`. The second pair is the set of already-saved files, and that set drives several rules. When `cnt` equals the saved count, every item gets `dl_btn_visible` and `disable` set. When some files are saved but fewer than `cnt`, matching `vf_idx` entries are marked. When at least one file is saved and the download queue is empty, there is a separate branch. The "2" suffix hides all of this meaning. In BuyListApi it is worse: a list is called `selectedAllCnt2`, so it reads like a count. The comment there already says these are saved files.

I am choosing `savedAll` and `savedAllCnt` to match that comment and to pair with the existing `selectedAll`/`selectedAllCnt`. I am renaming only these variables, not the download ones, so the change stays small. This is a pure rename. Every comparison (`==`, `>`, `>= 1`, `!= 0`) and every loop bound stays exactly as it is. I have to catch every use in both files, including the `.size()` calls and the `get(j)` loop. There is nothing new to test. Existing behaviour around the download-button state for full, partial, and no saved files should stay the same, and the project must still compile.